When a user picks an entry from an option dropdown in a custom pane's search form, the search is sent with the entry's visible label instead of its value. Servers expecting codes (for example a price level) then get the wrong criterion. The value sent should be the one that belongs to the shown entry, and this should hold when a required option starts with a placeholder entry. The whole search form also needs test coverage: required-field checks, every field kind, and the final query. The test setup should stop stalling when another run already holds the stub server's usual port.

In SPCustomPane, the option spinner's onItemSelected handler takes the field name from the adapter view's tag. It then writes arg0.getItemAtPosition(arg2).toString() into SPChainState for that field's chain slot. That string is the label the adapter displays, so the query carries something like "Cheap" instead of the option's value. For a required option the first row is a pseudo "please choose" entry. So position and value are not simply the option's own list, and any index-based lookup has to allow for that extra row.

The fix I want is to read the value from the option definition itself. I'll look up the SPOptionData through mContext.mCustNode.getItemById(field) and index its getArrayAdapterItems(true) result with arg2. The true flag probably produces the same row layout as the adapter, pseudo entry included, which keeps the position aligned. I need to confirm that this array holds values and not labels, and that it lines up with what the spinner was built from. The other choice would be to keep a side map from label to value. That breaks when two entries share a label and duplicates what the option data already knows. mSelected still records the position, so restoring the selection is unaffected.

The test needs the stub server behind the app's proxy setting. setUp currently retries StubServer.start on the default port up to 240 times, half a second apart, because other runs on the same machine hold it. That can stall a run for minutes. Every request already goes through SPEnv.setProxy, so the port number does not matter to the app. I'll open a ServerSocket on port 0, read the free port, close it, then start StubServer on that port and point the proxy at it. Another process could take the port between the close and the start. That window is small, and far better than waiting on a busy fixed port.

The new test opens the "search" service under 0003/00030003 and clicks cust_submit with the required dish empty. It should see an alert titled with the form_mandatory_input string whose message mentions "Dish", and no started activity. After dismissing it, the test fills every field kind in order. It types "noodle" into the text field and selects index 1 on the option spinner, which exercises the label/value fix. It sets index 2 on the filter "to" spinner and clicks the first row of the checkbox list. That list has to be measured and laid out first, or it has no children to click. Then it sets the time wheels to 9 and 5 and the two district wheels, idling between them because the second wheel's data probably depends on the first.

On the second submit the test should wait until an activity starts and check that it is the pane class for index 3 from SPApp. The SPNearbySearch query must contain keyword=noodle, price=1, extras=veg%3A1, time=9%3A05 and the district coordinates. I'll accept the '*' separator either raw or as %2A, since encoding of that character varies. Finally, the stub's matching should yield exactly one result, "Beef Noodle House", under key u1.

This needs a few imports: Button, Spinner, ViewGroup and the kankan WheelView. I'll reuse helpers like openService, field, id, idle and waitFor, assuming they already exist in the test class. The stub server must serve this search service and the noodle result, so its data probably needs checking or extending alongside.